The course screen tests always run as a logged-in user, so they never show what a visitor sees before signing in. Two gaps matter. First, reserving a live room from a camp card before login should surface the server's "请先登录" message, and the same card should work once the user logs in. Second, the buy action on a series page is checked only for opening the payment screen, not for carrying the right course, so a wrong or missing scope id would go unnoticed. The lists, teachers and camp menus should also be exercised without a login.

Right now setUp in CourseScreensTest calls TestSupport.setUp, then logs in as 13800000004, then opens the main screen through Screens.main. Every test therefore starts from a logged-in state. campPage taps "训练营", scrolls to the end, finds a card whose api is set, clicks it, and waits for the first server user's reservations to hold the card id. It never looks at the case where nobody is logged in. That is the case the server answers with a message the app should show as a toast.

seriesPage taps the action on the course description page and only checks that the next started activity is PayActivity. The Intent carries the order parameters, and nothing checks them. A regression that drops or mislabels the course id would still pass.

I'll move the login out of setUp and into a small private start(boolean login). With true it logs in as before. With false it calls TestSupport.authorize, so the app is authorised but has no user. In both cases it then opens the main screen. This is cleaner than a second test class or a second setUp, because each test says at its first line which state it needs. seriesPage keeps start(true), since buying needs a user. campPage, listsLoadMore and teachers use start(false). Browsing lists and teachers shouldn't depend on a session, so running them logged out gives more coverage at no cost. TestSupport.authorize has to exist in TestSupport, so that helper needs a look.

In campPage, the first click on the card now comes before any login. I'll wait for ShadowToast's latest text to equal "请先登录", then log in with TestSupport.login and click the same card again. After that the existing wait on user.reservations applies. That wait reads the first user from the server state, which is probably only correct now because the login happens before that line. I'll keep the login ahead of the lookup. The toast wait has to use TestSupport.waitFor, because the reply comes back off the main thread. Logging in partway through a test also assumes the open CourseChannelActivity picks up the new token on its next request, not one cached at screen creation. The passing reservation check will confirm that.

For seriesPage, I'll keep the started Intent in a local and still assert its component is PayActivity. Then I'll read getBundleExtra("data") and take getParcelableArrayList("params") as DataOrderParams. The test should assert that some entry has key "scope_id" and a value equal to String.valueOf(row.id), where row is the DataCourse behind the clicked row. I'll check with anyMatch rather than by position, so reordering or adding other params won't break it. The new imports are Intent, DataOrderParams and ArrayList.

The tests should pin down three things. A logged-out reservation attempt shows the server's "请先登录" toast. A retry after login records the reservation for that card. The payment Intent carries the clicked course's id as scope_id. The list and teacher tests should keep passing unchanged in the logged-out state.